Multi-number recharge breakdown is misbehaving. When a prefilled list of numbers contains "auto" entries, later numbers and their amounts are written to the wrong row or to a row that does not exist. A row is also flagged "already added" when it is set to the number it already holds, and two empty rows count as duplicates of each other. Once a local error is fixed, the row still counts as failing. Rows should line up with the numbers entered, duplicates should mean two different rows with the same non-empty number, and fixed rows should pass validation.

In the prefill loop over multiMsisdns, rows are created in order starting from key 0, and "auto" entries are skipped. The follow-up calls to updateBreakdownPhoneNumber and updateBreakdownAmount still pass the raw list index. With ["auto", "017..."] the only row sits under key 0, but it is updated as id 1. The loop already counts skipped entries in autoCounter, so the right id is index minus autoCounter. I prefer that to reworking the loop, because the counter is also used later to decide whether to attach the receipt email. That later use stays as it is.

The duplicate check in updateBreakdownPhoneNumber runs any over the whole map, comparing msisdn to phoneNumber. It never leaves out the row being edited, so setting a row to its current number counts as a duplicate, and null or empty values match each other. I exclude the row's own key and require a non-empty phoneNumber. The branch that stores a duplicate sets hasError and a message but no errorFrom. I set errorFrom to LOCAL there so local validation can clear that error later. Otherwise it would probably persist under whatever source was recorded before.

The row validation builds breakdownWithSamePhoneNumber by filtering rows whose msisdn equals the selected one. It relies on the size being above 1, since the row always matches itself. Null msisdns group together there too. I guard with !selectedItem.msisdn.isNullOrEmpty(). For an empty number the filter then returns nothing, size 0, so there is no duplication. That fits the existing rule that an empty number is not treated as wrong.

When no duplicate, wrong-number or amount error remains and errorFrom is LOCAL, the code clears message but leaves hasError true. The comment admits the whole validation still sees the row as failing. I reset hasError to false in the same copy, so the row's state is consistent once the user fixes it. Errors from other validation types still stay until their own source clears them.

Tests should cover prefill with leading and interleaved "auto" entries, checking that numbers and amounts land on keys 0..n-1. They should check that setting a row to its own current number gives no duplicate message, and that two empty rows are not flagged. Two rows with the same non-empty number should get the "already added" message with errorFrom LOCAL. After fixing that number, both message and hasError should be cleared. A row whose error came from a non-local source should keep its error after a local pass succeeds.